When a push notification has no msgType, the dispatcher emits a Marketing notification with an empty type instead of "marketing", as its own comment promises. A "drararelReq" missing a required field such as userID should be dropped quietly rather than breaking the dispatch.

Today `parseEvent` reads the type with `jsonData.optString("msgType") ?: "marketing"`. `optString` never returns null; it returns an empty string for a missing key, so the elvis fallback never fires and we get `Marketing("")`. Passing "marketing" as `optString`'s default fixes that. Separately, some branches of the `when`, probably including "drararelReq", read required fields without their own `tryOrNull`, so a payload with only a gameID throws out of `parseEvent`. Wrapping each branch one by one would be fiddly and easy to miss for new types, so I'll wrap the whole `when` in `tryOrNull`. A null return already means "drop" in `dispatchToSecondary`, whose comment I'll widen to cover missing fields.

In the test I'll dispatch a "drararelReq" with only a gameID and expect nothing to be pushed. The expected marketing entry for a notification without msgType becomes `Marketing("marketing")`.